Opening a share party whose "background" extra is a short colour such as "#36C" currently fails. Color.parseColor refuses the three-digit #RGB form and throws. The party page should open anyway: the title bar keeps the default share colour and the chapter list still loads. A malformed colour from the server should never take the screen down.

Right now SharePartyMainAty reads the "background" extra before iniData. If the value starts with '#', it passes it straight to Color.parseColor and paints layout_title, layout_temp and layout_bg with the result. Color.parseColor accepts #RRGGBB and #AARRGGBB but throws IllegalArgumentException on #RGB, so a short colour breaks the activity. FgShareMain receives the same string and also calls Color.parseColor on layout_bg, so it has the same fault. The value still reaches the fragments either way.

I could expand #RGB into #RRGGBB myself. But the existing rule is already to fall back to the default for anything unparseable, so I catch IllegalArgumentException around the parse. In the activity, the fallback gives layout_title the share_bg colour, exactly as the non-'#' branch does. In the fragment, I catch the exception and leave layout_bg untouched. The comments in both places need to mention short #RGB. The test starts the party with "#36C", asserts the title bar's ColorDrawable equals R.color.share_bg, and waits for "第二章 玫瑰" in the fragment's playing list.